The helper classes that the Max4D screen uses have generic names that say nothing about which game they serve or what they do. PlayModeListener, PlayModeCallback and NumberChangeCallback all sit in a shared package next to similar helpers for Mega, Power and Keno, so it is hard to tell which game owns which class, or which one handles a click and which one handles a dialog selection. Rename them so each name states its game and its role. Behaviour must not change.

Max4DActivity wires three of its helpers by their generic names. PlayModeListener is the click handler on btnSelectPlayMode. PlayModeCallback is the OnSelectListener passed to PlayModeDialog. NumberChangeCallback is assigned as numberAdapter.listener, and its doc says it handles taps on a group row and the clear, auto-pick and re-price row buttons. The classes take a Max4DActivity in their constructors, so they are Max4D-specific. The names don't show that. "Callback" against "Listener" also gives no hint which one is the click handler and which the dialog selection. The other screens have the same problem with BaoSelectListener, KySelectListener and NumberAdapter.

I am renaming rather than merging them into generic reusable classes. Each one holds a Max4DActivity reference, so a plain rename is the honest fix and keeps behaviour identical. The new names put the game first and the role last. Max4DPlayModeClickListener handles the button click. Max4DPlayModeSelectListener handles the dialog selection. Max4DRowListener handles taps on a group row and the row buttons, which is what the NumberGroupListener covers. This matches the existing Max4DDrawClickListener and Max4DSelectListener. Only the class names and constructors change; the fields and bodies stay as they are.

In this activity that means three imports, the btnSelectPlayMode click handler, the adapter listener assignment and the PlayModeDialog construction. Other files have to be renamed in the same pass too, and the class files move to match their new names. Any remaining references, reflection or ProGuard keep rules still need a search, because a missed one fails the build or breaks at runtime. No behaviour change is expected, so a compile plus a quick check is the test. Choosing a play mode should still rebuild the groups and update the total, and the row buttons should still clear, auto-pick and re-price a group.